The shared list adapter no longer lets screens read its items through the `datas` property, so the merchant clue list breaks. Tapping a clue must still open its detail screen with that clue's id, matching the merchant management screen.

The item click handler in MyMerchantClueActivity reads the tapped row from `merchantManagerAdapter.datas[i]`. It casts the row to MerchantClueListBean and puts its `id` into a Bundle under "id" for MyMerchantClueDetailActivity. The adapter's list is probably now reached only through a `getDatas()` method. If that method is a Kotlin function rather than a Java getter, property syntax no longer resolves, and this screen stops compiling. MyMerchantManageActivity has the same access in its click, edit and delete paths, so it needs the same switch to keep both merchant screens consistent.

I keep the fix to swapping the accessor and leave the cast, the bundle key and the navigation unchanged. Adding a typed accessor to the adapter would be a broader change than this needs. The cast still assumes every item is a MerchantClueListBean, and `i` is still trusted to be in range. A test should tap position i and check that the detail screen receives that item's id under "id".